The task-runner class in the camera/playback code is hard to read and carries dead weight. It has unused imports and locals, including an SDK-version read and a tag registry lookup whose results are never used. It relies on bare `getClass()` calls as hidden null checks, repeats casts to types the fields probably already have, and uses vague local names such as `action`, `player`, `property` and `jSONObject`. I want it cleaned up so the intent of each case is obvious, with no change in runtime behaviour, including where a null still has to fail fast.

The runner is a single `run()` dispatch over a task type, with a few helper methods such as `reportError()`. Several places carry noise that hides what the code does. `reportError()` reads `Util.SDK_INT` into a local that nothing uses. The default branch loads `TagList.entries` into a `registry` local that is never touched. The camera-removal loop casts `cameraRepository.cameras` to `HashMap` both when taking its key set and when removing. Case 23 spells out `androidx.lifecycle.Observer` in full.

The less obvious pattern is the bare `x.getClass()` call used only for its null-pointer side effect. I don't want to delete these blindly, because some of them are the only thing that makes a null fail at that point. In case 0 the `settings.callback` check is followed directly by `return`, so the check is its whole effect. In the `CameraIdCollector` case the collector is dereferenced later, but a log line runs first. The `pendingHandler` check sits after the field swap inside the `provide()` path. For these three I'll use `Objects.requireNonNull`, which keeps the same exception at the same point and says what it means. Where the very next statement dereferences the same reference anyway, the extra check adds nothing, so I'll drop it. That covers `tracker.active = false` on the presence tracker and `releaseCompleter.set(null)` in the release path. In the release path I'll reword the comment so it says that `set` is what throws.

The casts to `HashMap` are probably redundant because of how `cameras` is declared. Before I drop them I have to confirm that the field's static type really exposes `keySet()` and `remove()`. Otherwise the code won't compile, or it will pick up a different overload. Case 23 is similar. I need to check that the short name `Observer` resolves to `androidx.lifecycle.Observer` in this file, and that no other `Observer` import shadows it. This refactor adds no import for it. Removing the `Util` and `TagList` imports is only valid if nothing else in the file still uses them, so I'll search for other references before I delete them. I'll also add the `java.util.Objects` import. The extra parentheses in `synchronized (((Counters) secondary))` can go. The synchronized block stays empty, so the lock is still acquired and released exactly as before.

The renames are purely local. In case 27 `action` becomes `variant` and `player` becomes `loader`, because the values are a `StreamVariant` and a `PlaylistLoader`. In case 18 `jSONObject` becomes `errorJson`, in case 24 `infoHolder` becomes `cameraInfo`, and in the default branch `property` becomes `appName`. Case 17 can pass `this.secondary` straight to `accept`. The default branch can chain `AppInstance.forName(appName).delete()`. Neither change alters the order of any calls. The comment in case 27 about a missing loader throwing on refresh stays accurate, because `loader.refresh(true)` still dereferences the lookup result.

The risk to watch is a semantic change hiding inside a cleanup. Dropping a null check that no later dereference covers would turn a fast failure into silent progress. That is why I keep `requireNonNull` in case 0 and in the collector and handler paths. The `IllegalStateException` catch in the default branch wraps the same two calls in the same order, so its behaviour should not change.

Tests should pin down behaviour rather than structure. The case 0 path should still throw a null-pointer exception when `settings.callback` is null. The `provide()` path should still throw when no pending handler was registered. Case 18 should call `notifyError` with the JSON's string form when a client is connected, and do nothing when it is not. Case 17 should forward `secondary` unchanged to the next consumer. The default branch should delete the named app and call `success(null)`.